The game's test classes each carry their own copies of the same helpers: tapping a view, waiting for the GL thread, blocking the GL thread, and finding messages sent to Lua. The copies drift apart, for example in how Lua message quotes are matched. The suite should share one set of these helpers. While this cleanup is under way, the app activity test should read consistently with the others.

The shared test host in GameHost is taking over the helpers that RoomActivityTest and LiveRoomControlTest copy for themselves. drainGl becomes static and takes the activity. touch moves there. The GL-blocking latch setup gets one home. sentToLua learns to read single quotes as double, which covers both forms the RoomActivityTest copy matched. In AppActivityTest, the startup test checks that mFrameLayout is the first child of the android.R.id.content view. It writes the cast as android.view.ViewGroup in full, which stands out next to the other tests that import ViewGroup. I want to shorten it to ViewGroup. The assertion itself stays exactly the same.

For that to compile, AppActivityTest needs an import of android.view.ViewGroup. I still need to check its import block and add the import if it is missing. I also need to check whether AppActivityTest calls the old instance form host.drainGl(), since that method now takes the activity. No new test is needed here, because the existing assertSame still pins the layout order.